Tapping the withdraw option in the login phone dialog closes the dialog and records a click. It never takes the user to the withdrawal screen. Users who pick "withdraw" expect to land on the withdraw page. Right now the option does nothing useful.

In LoginPhoneDialog, the setWithdraw callback only calls cancel() twice and then passes the view to SensorsDataAutoTrackHelper.trackViewOnClick. Nothing opens a screen, so the withdraw choice just dismisses the dialog. The fix is to start WithDrawActivity from that callback before cancelling, using getActivity() as the context. That means importing the activity class. I start it before cancel() so the host activity reference is still in hand while the dialog is being torn down. The doubled cancel() looks redundant, but I'll leave it alone since it isn't what's broken here.

The similar withdraw handler in LoginUtils also only reports through WithDrawBuilder. It needs the same navigation, launched with ActivityUtils.startActivity, so both entry points behave alike. A test should click withdraw and check that the next started activity is WithDrawActivity, the same way the task centre test already asserts nextStartedActivity's class name.